ContentLambda2 still refers to the composable lambda and unit values through the opaque types vm0 and go5 and calls the lambda through e. The rest of the project now uses readable type names and the standard Kotlin Unit. This file should match that, so the code reads consistently and compiles against the renamed types without changing behaviour.

Today ContentLambda2 stores `this.$content` in both constructor branches. Its default branch names `gn0.a` as a local of type vm0. In `l`, variant 0 checks `composer.R(changed & 1, (changed & 3) != 2)`. If that passes, it calls `content.getClass()` as a null check and then `composableLambda.e(content, composer, 0)`. Otherwise it calls `composer.U()`. Other variants render text through `re5.b`. The unit value is held as go5.

Other files, such as EffectInvoker, ScreenLayout and ContentRenderer2, already type these values as TrackingComposableLambda, invoke them via `invoke`, and hold the unit as `kotlin.Unit`. So I plan a purely mechanical rename here. I'll import `kotlin.Unit`, retype `go5.a` as Unit, and retype `gn0.a` as TrackingComposableLambda in both places. The `e` call becomes `invoke` with the same arguments. I'll keep `go5.a` as the source expression, as EffectInvoker, TextContent and ContentRenderer2 do, rather than switching to `Unit.INSTANCE` as ScreenLayout does. That keeps the edit minimal, and whether go5.a is itself a Unit still needs a look.

The null check, the skip path and the argument order must stay exactly as they are. A test only needs to confirm that variant 0 still forwards `content` with changed flags 0 and that the skip path still calls U().